The JSON token-stack parser in KeyframeList is written against io.sentry types whose names say nothing: a0, Z, b0_2, c0_2, d0_2, e0_2, f0_2, X_2, plus a m_2 from the Firebase messaging package, with fields like `a`, `b` and calls like `j0()`, `d0()`, `f0()`. Nobody can tell which class is the array, map, name or primitive token, or what each reader call does. The code should be written against Sentry's descriptively named JSON deserializer and reader types, with parsing behaviour unchanged, so it can be read and maintained.

KeyframeList keeps a stack of tokens in `items` and builds one JSON value from it. `parseValue` peeks the next token's ordinal from the underlying stream reader. On begin-array or begin-object it pushes an empty container. On a name it pushes a name token. On end-array or end-object it calls `completeValue`, which pops the finished container and stores it in the enclosing map under the pending name or appends it to the enclosing array. Strings, numbers, booleans and nulls go through `addValue`. That method reads the value from a small supplier object and stores it as the root, or into the map or array underneath. `parseValue` keeps recursing until one of these steps reports that the root is complete.

The logic is fine. The problem is that all of it is spelled with names that say nothing. The stack element type is `a0`. The containers are `b0_2` and `c0_2`, the name token is `d0_2` and the primitive is `e0_2`, and all of them expose their content as a field called `a`. The reader is `f0_2`, and its raw stream sits in a field `b` that has to be cast to `io.sentry.vendor.gson.stream.a_2`. The value suppliers are `X_2(reader, 0)`, `X_2(reader, 1)`, and a `m_2(10)` taken from the Firebase messaging package. I can only work out what a branch does from the ordinal comment. I plan to use `JsonObjectDeserializer.Token`, `TokenArray`, `TokenMap`, `TokenName`, `TokenPrimitive` and `NextValue`, `JsonObjectReader` with its typed `jsonReader` field, and `JsonReader`'s `peek`, `beginArray`, `endArray`, `nextName` and `nextNull`. Container and name contents become `.value`.

For the suppliers, I could look for named classes to replace `X_2` and `m_2`. But `NextValue` has a single method, so lambdas are simpler and say exactly what they do: `reader.nextString()`, `reader.nextBoolean()`, and `() -> null` after `nextNull()`. That also removes the unrelated Firebase import, which only supplied a null-returning object. The number branch still passes `version.SelectorCallback(16, this, reader)`. It has to satisfy `NextValue` for this to compile, which still needs a look. Begin-object and end-object keep going through the `JsonObjectReader` wrapper (`beginObject`, `endObject`), as the old code went through `reader.g()` and `reader.i()`. Arrays and names keep going to the raw stream.

The named reader methods declare `IOException`. So `addValue` and `parseValue` have to declare `throws java.io.IOException`, and callers of `parseValue` probably need to propagate or handle it. I still need to check those callers, along with whatever calls `addValue` directly. The lambda passed to `addValue` can throw because `NextValue.nextValue` is presumably declared to throw as well.

The behaviour has to stay exactly the same, including the odd parts. A null value on an empty stack is not recorded and returns false. A value whose top of stack is neither a name nor an array is dropped. `completeValue` returns true as soon as one item remains. The end-document ordinal, 9, ends the loop, and an unrecognised ordinal returns false and keeps recursing. The ordinal order has to match `JsonReader`'s `JsonToken` enum, as the comment describes. The recursion still grows one frame per token, so very large inputs are as limited as before.

A test should parse a nested document: an object containing an array of mixed strings, numbers, booleans and nulls, plus a nested object. It should check that the resulting maps and lists equal the input, and that named entries land under the right keys. It should also cover a bare top-level primitive, stored as a `TokenPrimitive` root, and a top-level null followed by end of document. That pins the false-then-true path through `addValue` and the final ordinal.